The session loader refers to the active-server object through an alias, `ConnectionManager`. That name hides what the object really is and suggests a separate component. The code should refer to it by its real name, so readers can see which object the staleness check asks. Behaviour must not change.

After a page load, the loader decides whether to keep the result. It reads the current connection with `runCatching { ConnectionManager.activeConnection() }.getOrNull()`, so any failure gives null. It keeps the result only if `limit` equals `repository.loadGeneration` and that connection equals the one the load started with. `ConnectionManager` is only an import alias for `unnamed.ActiveServer`. Someone reading this check could think it asks a different connection-tracking object, when it really asks the active server. This call is probably the only place the alias is used, so I drop the alias import and call `ActiveServer.activeConnection()` directly.

I leave the `NetworkFailure` alias alone, because this task is only about the server name. One thing still needs a look: `ActiveServer` must resolve without the aliased import. That is probably because the file sits in the `unnamed` package, but I should check it compiles. The runCatching fallback and both comparisons stay the same. A test should confirm that a result is still discarded when the active connection changes during the load, and also when a newer load has bumped `loadGeneration`.